The activity list screen has several problems. The activity-list request sends no information about the logged-in user, so the server cannot return user-specific results. When a load fails, nothing is shown to the user: the error text is computed and then thrown away, and the pull-to-refresh or load-more spinner keeps going. Also, when a later page fails or comes back empty, the page counter has already moved forward, so the next "load more" skips a page. Requests should identify the user when one is logged in. Failures should stop the spinners and tell the user what went wrong. Paging should stay consistent after a failed or empty load.

Right now the request for all activities sends the UDID, `pagenum` and `columnid`, and nothing else. I want to add the login token and phone number from `UserLogicNew.getLoginUserInfo(aty)`. When nobody is logged in, I send empty strings rather than leaving the keys out, so the request always has the same shape. The server probably expects these keys to be present. That still needs checking against the backend contract.

In `launchDataError`, both branches build a message and discard it. `getResources().getString(...)` and `String.valueOf(error.getErrorMsg())` are evaluated, and the results go nowhere. I'll assign each to a local `msg` and pass it to `showMsg`. The `isAdded()` guard stays in place, so a detached fragment falls back to an empty string instead of crashing on `getResources()`. I also call `stopPullRefresh` and `stopLoadMore` on the listview so neither spinner is left running. The existing empty-list handling after that stays as it is.

For paging, `mPagenum` is probably incremented before a load-more request is sent. When that request errors, or returns a null result, the counter has advanced without any data arriving. I roll it back by one, but only while it is above 1, so a failed refresh never drives the page below 1. I do this in both the null-result branch of the success callback and in the error callback.

A test should pin down four things. After a failed page-2 load, the next load-more requests page 2 again. A failed refresh leaves `mPagenum` at 1. The error message is surfaced and both spinners stop. Logged-out requests carry empty `token` and `phoneNumber` values.